The composable lambdas in app.ui2 compute their changed flags through our own app.compose.ComposeUtils.updateChangedFlags helper. That duplicates a function Compose runtime already provides. They should call the runtime's version directly, so flag handling matches what Compose expects and the local copy can be retired.

In StateLambda.invoke, the changed argument passed to FormComponents.chip is built as ComposeUtils.updateChangedFlags(style | 1). The low bit is forced on, and flags is forwarded unchanged as the last argument. The helper is a local copy of the runtime's updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. If the two ever drift apart, recomposition skipping could misbehave in subtle ways, so I want every call site to use the runtime function. The other lambdas in this package (ToggleContent, TextContent, CallAction, ConversationStep and so on) get the same swap.

The change here is mechanical. I replace the import and the qualifier, and keep the argument expression style | 1 exactly as it is, including the unusual choice of style rather than flags. Whether ComposeUtils has any callers left still needs a check before it can be removed. A test should confirm that chip receives the same changed value as before, for example for a style with and without bit 0 already set.